The table-building code in Test passes a bare 0 to setDefaultCellBorder in two places. A reader has to know the library's border encoding to see that 0 means "no border". The intent should be readable at a glance, and the rendered output must not change.

Test builds two tables, the four-column customer block and the header-driven detail table. Each sets a default cell border of 0 with setDefaultCellBorder. The comment above the first call explains that cells get no border, which shows the literal needs explaining on its own. I want to use the library's named constant Rectangle.NO_BORDER in both places. This follows the same move toward named values elsewhere, such as replacing an explicit RGB grey with Color.LIGHT_GRAY in the PDF row shading.

setBorderWidth(0) stays as it is, because it is a width and not a border mask. I'm leaving it so I don't mix the two concepts. Rectangle.NO_BORDER should equal 0, so behaviour is unchanged. I still need to confirm that Rectangle is imported, or that it resolves to the right class and not something like java.awt.Rectangle. A regression check would render both tables and confirm that no cell borders appear.